ClassAddTeacherActivity's startAddTeacher marks its Context parameter with an annotation imported from b.a.t0.f. That name is unclear, and readers cannot tell that the parameter must not be null. The annotation should be the readable RxJava non-null annotation, matching the other activity launchers that get the same cleanup.

Today the file imports b.a.t0.f and puts @f on the Context parameter of startAddTeacher. The helper builds an Intent from that context, adds classId and filterIdList as extras, and probably starts the activity with it, so a null context would fail. The annotation is meant to say "non-null", but the name f says nothing. I am replacing it with io.reactivex.annotations.NonNull. The same swap is going into GroupManageActivity, DeleteMemberActivity, GroupQrCodeActivity, CrmLoginConfirmActivity, ClassInfoActivity and UserSession. I could use androidx.annotation.NonNull instead, but keeping the same import everywhere makes the cleanup uniform and mechanical.

This is an annotation change, so the method signature and its behaviour stay the same. No call sites need to change. I still need to check that the RxJava annotations package is on the compile classpath for this module. After that, a build that compiles cleanly is the main check. I would also add a simple test that startAddTeacher puts classId and filterIdList into the intent.